The response handlers across the client's activities compare server run numbers against bare literals: 1 for success, 11 for an expired login, 12 for phone binding. This makes the switches hard to read and easy to get wrong. Give these codes shared, meaningful names and use them everywhere, without changing any behaviour.

In OrderDetailsActivity, the outpatient-details callback parses Util.getRun_number() and switches on 1, which calls setData, and 11, which calls UserUtil.userPastDue. Several other activities use the same codes. Some also use 12, which opens BindPhoneActivity. The meaning of each number lives only in scattered comments, some of them in Chinese. I want one constants holder in the http package, HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE. Each call site imports it and uses those names as case labels. They have to be compile-time int constants (static final int), or the switch won't compile. I'm not using an enum, because the value comes from parsing a string and every switch is already on an int.

The values must match exactly, 1, 11 and 12, so behaviour is unchanged. I won't alter any existing fall-through, such as MyOrderActivity's LOGIN_CODE case with no break. I also leave the comments that mention the numbers as they are. A test should assert the three constant values and that a success response still calls setData.